The subscription plan bindings in our userinteraction module do not line up with the shared Binding contract. Their child fields carry names like discountText, firstButton, noticeText and secondButton, which do not match the names the plan views expect. Callers also cannot reach the binding's root view through the common interface. Every plan binding should expose its root through the contract and use short field names: discount, first, second, third, notice, noticeForever.

ViewPlansBinding already keeps a public rootView, but it never returns it through the Binding interface, so code that holds only a Binding cannot get at the root. The sibling bindings (discount plans, vertical plans, plan button, price button, horizontal plan button, subscription label) have the same gap. The layout bindings also need a typed root, which they currently never store. I am giving ViewPlansBinding a getRoot override that returns rootView. I am also renaming the fields so they match the short names used across the other plan bindings. The constructor order and the bind logic stay the same, so the lookup order and the "Missing required view with ID" message behave exactly as before. Only the field names and the new accessor change.

The renames are public, so every reader of discountText, firstButton, noticeText, noticeForeverText, secondButton or thirdButton on this class has to be updated. That probably means the plans view component, and I still need to search for them. ViewVerticalPlansBinding deliberately keeps discountText, so callers must not assume the discount field is renamed everywhere. A test should bind a valid inflated layout and check that getRoot() is the same instance that was passed in. It should also check that first, second and third map to the matching PlanButtons in constructor order.